Opening a file that is not inside a Git working tree currently fails silently: `openRepositoryFile` just returns null, and the user sees nothing happen. The user should get an error dialog explaining that no Git repository was found for that file, so they know why nothing opened.

Right now `openRepositoryFile` asks `LocalRepository.findWorkTree` for the work tree using JGit's `FS.DETECTED`. When that lookup returns null, the method returns null straight away. The callers probably treat null as "nothing to open", so the user gets no feedback at all. I want to report the problem at the point where the cause is known. That means calling `ErrorReporter.showError` with a short "No Git repository found." message and the file's absolute path in the detail. For the monitor I use `DialogFactory.INSTANCE.createMonitor()`, and I pass false for the last flag.

This method already runs off the SWT thread, so I still need to check that `ErrorReporter.showError` is safe to call there. The method comment should also say that null comes back only after the reason has been reported.

Callers that currently report their own error on null need a look, so users don't see two dialogs. The frame-creation failure path also returns null, and it probably needs the same kind of reporting. A test should confirm two things. First, a file outside any work tree produces exactly one error report and returns null. Second, a file inside a work tree produces no report.